The store-opening fallback is written several times across MainActivity: the rating link, the "other app" and "new app" prompts, and the ad click handlers. In every copy the caught ActivityNotFoundException is named `anfe`, an abbreviation that reads as noise and does not match the plain `e` used for exceptions elsewhere. Rename the exception variable consistently in all of these handlers so the file reads uniformly and later clean-ups are simpler. Behaviour must not change. Each handler still tries the market scheme first and opens the web store page for the same package when no app handles that scheme.

Each of these places in MainActivity follows the same pattern. It builds an ACTION_VIEW intent for a "market://details?id=" URI, calls startActivity, and catches ActivityNotFoundException to fall back to the https Play Store details URL for the same package. The package comes from Preferences.getString with keys such as "other_package" and "newapp_package", from getPackageName(), or from ad.getPackages(). In every copy the catch variable is called `anfe` and is never read inside the catch block. The name carries no information and reads oddly next to the usual `e` convention.

The need is consistency, not a defect. The request is to rename the variable so that every one of these handlers reads the same. I am leaving the body of each try and catch alone, and that includes the slightly different qualification in the rating method, which catches `android.content.ActivityNotFoundException` by its full name. That spelling is still valid and is outside the scope of a rename. The duplication itself invites pulling the fallback into one helper that takes a package name, but that is a larger refactor with its own review cost. This task only asks for a uniform name, so I keep each block where it is.

Before using `e`, I check the edge cases in each handler. Two of them sit inside anonymous View.OnClickListener onClick methods whose parameter is `view`. Two others appear to be in click handlers too, and the rating method has no parameters named `e` around it that I can see. If any enclosing method or lambda already declared a local or parameter called `e`, Java would refuse to compile the shadowing catch parameter, so I check each enclosing scope in the full file before settling on the name. The hunks near the top of the file also show a comment and a finish() call after the fallback. Both stay exactly as they are, so the home screen still closes after the user is sent to the store.

Nothing outside these catch clauses changes. No caller is affected, because catch parameters are local, and no resources or strings are involved. A quick search of the file for any remaining `anfe` will show whether every occurrence is covered. I will also look at other activities, because the same snippet was probably pasted elsewhere, though this task is limited to MainActivity.

Since behaviour is meant to be identical, the useful check is that the file compiles and the fallback still works. On a device or emulator without a market handler, tapping the rate link, the other-app and new-app prompts, and an ad should still open the https store page for the expected package. With a store app installed, the market intent should be used. A Robolectric-style test could stub startActivity to throw ActivityNotFoundException on the first call and assert that the second intent carries the https URL with the same id.